When the current alpha is below 255, images drawn with drawImage on the scaled or flipped paths ignore it and appear fully opaque. Fade-in and fade-out effects that lower alpha therefore have no effect on these images. Lowering alpha should make images see-through in proportion: at alpha 128 an opaque pixel should come out about half transparent. Pixels that are already partly transparent should fade further in the same proportion.

In drawImage's scaled paths, each output row is filled into buffer by sampling rgbData with (j * scaleWidthRatio) >> 13. The row is then passed to graphics.drawRGB with processAlpha set to true. The mirrored branch does the same, writing from the end of the buffer. In every case the sampled ARGB value is copied unchanged, so the class's alpha field never reaches the pixels and the image draws at full opacity. Since drawRGB already honours per-pixel alpha, the simplest fix is to fold the current alpha into each pixel's own alpha byte as it is copied. I'll add a small helper that takes argb >>> 24, multiplies by alpha, divides by 255, shifts the result back into the top byte and keeps the low 24 RGB bits. Using the unsigned shift avoids sign problems for opaque pixels. The result stays within 0 to 255 as long as alpha is in that range, which I should check where alpha is set.

I'll apply the helper at all three buffer writes. At alpha 255 the output equals the input, so existing drawing is unchanged. I still need to check the unscaled path, which probably calls the platform drawImage directly and would need its own handling. Tests should pin down the following. At alpha 255 the output matches the source exactly. At alpha 128 an opaque pixel comes out with alpha 128. A pixel with alpha 0 stays at 0. RGB is preserved in the normal, scaled and mirrored cases.